In the site list, an archived row can end up with its title squeezed to nothing next to the status label. This applies to both ordinary sites and professional (planned) sites. The title should always keep visible room beside the label, so users can tell archived sites apart. The list test should guard against this.

The browse-and-filter test in SiteListJobsTest creates an ordinary archived site with site(...), switches the filter to "已归档", and only checks that the title text is present with shows(list, ...). That check passes even when the title view has been given no width by the row layout. In that case the status label takes up the line and the title is invisible on screen. Professional sites are built through a different helper, plannedSite(...), and probably render through a different row path, so they need to be covered as well.

I'll create a second archived site with plannedSite and loop over both records. For each one I find its row with row(list, title) and assert that R.id.tv_item_info has a width greater than 0, passing the title as the assertion message so a failure names the row. Width is the right signal because visibility or text checks don't catch a collapsed view. The check has to run after the archived filter is applied, because the archived status label is what the title shares the row with.